The attendance exception detail adapter does not line up with the current view binding or the current list-adapter base class. Its constructor calls the superclass with arguments the base no longer takes, and it writes to a date view the item layout no longer names that way. So the exception list's date header won't compile or display. It should build again and show the formatted date in the title-time field.

Right now `AttendanceUnusualDetailAdapter` calls `super(null, 1, null)`. That form looks like a defaults-bridge constructor on `BaseQuickAdapter`, and it probably isn't available in the form this module now compiles against. The adapter also sets the formatted attendance date on `tvDate`. The item binding probably exposes that header field as `tvTitleTime` now. I need to check this against the layout, because other screens in this batch are getting the same kind of binding rename, such as `signResultTv` becoming `signStatusTv` and `editInput` becoming `editText`. I'll switch to the no-arg `super()` and retarget the date text to `tvTitleTime`. Re-adding a matching constructor overload or renaming the XML id back is not the aim; the goal is to follow the layout and the library as they are.

Date handling stays as it is. `attendanceDate` is still parsed as "yyyy.MM.dd" through `tryParseDate` and rendered with `CHINESE_DATE_PATTERN`. How `formatDate` treats a null from a failed parse is still worth checking. The time range and rule fields keep the same bindings. A test should bind one item with a valid date and assert that `tvTitleTime` shows the Chinese-formatted date. It should also confirm that the adapter builds through the empty constructor with an empty list.